The session-save path cannot tell whether the audio controller's data changed since the last save. It also has no direct way to reach the audio surfacing feature's enabled flag and runtime. Saves therefore can't skip unchanged audio state, and session data can't read surfacing settings consistently.

Right now AudioController exposes only isEnabled, which follows initialized. The resume branch of its lifecycle handling starts the periodic ad timeout job once, guarded by adTimeoutJob == null. Nothing records that a resume happened. I want an isActive flag with a private setter, changed through updateActive. A resume sets it to true. The pause's save is meant to clear it, so that call still has to be added on the save side. I set the flag before the adTimeoutJob guard so that a second resume still marks it, even though no second job starts.

For surfacing, the session data needs both the enabled state and the runtime of configHolder.first. I wrap them in small Surfacing and Holder classes. This way callers don't cast FeatureConfigHolder and AudioSurfacingRuntime themselves. The casts are unsafe, so the wrong holder type would throw on access, and that needs a look. A test should cover four things: isActive starts false, becomes true after a resume, stays true after a repeated resume, and only one periodic job exists.